When a GCM message arrives and no task is running, the receiver crashes because it takes the first entry of the running-task list without checking that the list has any entries. With no task there is no app on top, so the message should simply be shown as a notification instead of bringing down the receiver.

In the RECEIVE branch, the receiver asks ActivityManager for one running task, calls get(0) on the result and reads the package name of topActivity. The existing comment says this expects at least one task. Robolectric and real devices can both return an empty list, and then get(0) throws before any notification is built. The value ends up in currentActivityName, which is really a package name and is probably compared against our own package to decide whether to notify or hand off in-app. I will keep that name.

I will fetch the list first and fall back to an empty string when it is empty. An empty string never matches any package, so the message takes the "not on top" path and gets notified, which is what we want. That leaves the later comparison alone; a null would risk a second crash there. The comment moves to the new behaviour, and the ComponentName import goes away because List takes its place.

The test helper should set an empty task list when it is given null. The test should then check that the receiver still returns RESULT_OK and that the notification carries the expected "Blackout" title.